The default selection mode of the diagram editor still talks to the old editor-view object. It uses that object for hit-testing, selection lists, highlight, focus and pending marks, repainting, the cursor and the canvas. The other modes have moved to the shared edit state and canvas, and this mode now falls out of step with them and with the base mode's shared press and drag state. The mode should work entirely through the same facilities as its siblings. Clicking, shift-clicking, rubber-band dragging, key commands and tooltips should behave exactly as they do now.

Today DefaultSelectionMode reaches for editorView almost everywhere. Its press and release handlers set the fields pressed and dragged. mouseReleased hit-tests with editorView.pickElements, reads and clears the selection with getSelectedElements and clearSelectionList, and pushes the result back with editorView.setSelectedElements. It repaints through repaintSelection and restores the cursor with editorView.setCursor. keyReleased and resetSelectionState clear highlights, focus and pending marks on the view. It also uses NameValidator.findAt to locate a presentation, DropTargetFilterListener to build the submachine and presentation commands, and calls width() and height() on the view size. MoveFeatureMode also moves to buttonPressed and editStateManager.getSelectedElements(kind), so this mode must not be left behind.

The fix is to retarget each call rather than add an adapter that mimics editorView. Hit-testing goes through the base-class findFigures(Rectangle, kind, selectOne). Selection reads and clears go through editStateManager. The final selection is set on canvas. The updated-tooltip code uses the mode's own canvas field instead of casting editorView.getCanvas(). EditStateManager needs clearHighlights, clearFocus and clearPending, each walking the canvas element views and resetting one flag on PresentationElement. It also needs getSelectedElements(int kind), which wraps view.getSelectedElements(kind) in a fresh list. I prefer separate clear methods over the existing reset that clears all three and repaints. keyReleased and resetSelectionState call them in sequence, and I do not want extra repaints or a changed order.

The subtle point is copying. In mouseReleased, diff is taken from the current selection, and the selection is then cleared. The modifier path edits diff in place after a second selection pass. This only works because editStateManager.getSelectedElements returns a new ArrayList and not the live canvas list. If it returned the live list, clearSelection would empty diff and shift-click toggling would break. refreshSelectedViews used a snapshot before, and the same copy keeps that behaviour.

Several smaller retargets must be right. The view size is read through the width and height fields rather than methods, which probably means it is now a Dimension. The clamp keeps x below width and y below height exactly as before. selectionCursor is a wrapper, so the canvas gets selectionCursor.getCursor(). drawingLayer.repaint takes no argument. The non-drag modifier path calls diagramView.selectElementsIn(area, kind, true). The dragged path keeps selectInRect(area, 1). Presentation lookup moves to PresentationFinder.findPresentationAt. Command creation moves to PresentationFactory.createSubmachineCommand and createEventForDiagram. The field renames to buttonPressed and dragging must reach every use, including mouseMoved's routing to mouseDragged and the reset at the end of a gesture. The import of NameValidator is swapped accordingly.

Some edge cases deserve care. The press flags are still set before MouseEventFilter rejects an event, so a filtered press still clears an earlier drag. The tiny 0.02 hit box on a plain click still overwrites the hitRect field. The overlap retry offset by 1.5 stays. When the focused element exists, it is deactivated around a repaint and then reactivated, now via editStateManager.repaint. I still need to check that the base class declares buttonPressed, dragging, canvas and editStateManager with the types this mode expects. I also need to confirm the DiagramMode helpers toHitRect and createHitArea match the old margins.

Tests should pin behaviour rather than plumbing. A plain click selects only the topmost element under the pointer. A click on empty space falls back to the press-to-release rectangle. A rubber-band drag selects everything inside. A shift-click toggles membership against the prior selection, which proves the copy semantics. keyReleased leaves no element highlighted, focused or active. mouseMoved with a drag-type event while a button is held acts as a drag. After a release, the cursor is back to the selection cursor and the press state is reset.